When the debit accounts response arrives, the list is stored in a field that the rest of the screen probably does not read. The same seems to hold for the countries list. After loading, the screen may then act as if nothing was loaded: wrong or empty accounts, or a beneficiary country taken from stale data. The loaded lists should land where onDebitAccountsLoaded, setEvaluator and the rest of the class look for them.

In onDebitAccounts, once debitAccountsChecker accepts the status and the list is not null, the code stores accountsToBeDebitedList in debitAccounts and then calls onDebitAccountsLoaded. In onCountries it stores countriesList in countries, sets the beneficiary's country on countriesRequest to the first entry of countries, and calls setEvaluator. I suspect the follow-up logic reads newAccountBalances and accounts rather than debitAccounts and countries, so the responses go into fields nobody uses. I should confirm that in the class before changing anything. The smallest fix is to assign to the fields the downstream code reads. Changing every reader to use the old names would touch more code and leave two fields holding overlapping data. I also need to check that newAccountBalances and accounts are declared with types that accept ArrayList<getNewAccountBalance> and ArrayList<LookupItem>. Storing countries in something called accounts is surprising, so I want to know what reads accounts before I rely on it.

For the beneficiary country, I'll read the first element from the same field I just assigned, so the value stays consistent. The existing checks are unchanged: the handleResponse result and the null check still guard both paths. An empty countries list would still fail on get(0), as it does now. A test should feed successful responses and assert that onDebitAccountsLoaded and setEvaluator see the new lists. It should also check that the beneficiary country equals the first item returned.